The getter in the nav bar activity interface and base class that reads the "isConnectionNeeded" intent extra is named as though it reports whether the device is connected. That misleads readers and callers. It should be renamed so the name matches what it returns. Behaviour must not change.

Today getExtraStringIsConnected reads the "isConnectionNeeded" string extra from the calling intent. It returns an empty string when the extra is missing and otherwise returns its value. isConnectionNeeded then treats an empty value, or exactly "true", as meaning a connection is required. The method has nothing to do with connection state, yet its name suggests a connectivity check. Anyone reading isConnectionNeeded could think it tests live connectivity. I'll rename it to getExtraStringIsConnectionNeeded, which matches the extra key it reads. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the misleading name in use.

The rename touches the INavBarActivity declaration, the override in NavBarActivity, and both calls inside isConnectionNeeded. I still need to search the project for other callers or implementers, such as subclasses, other implementations of the interface, or mocks in tests, because a missed one will fail to compile. A test should check that isConnectionNeeded stays true when the extra is absent or "true", and false for "false", "TRUE" or "yes".